The bank card list does not build. Its logo loading and its unbind confirmation dialog call Picasso and MaterialDialog.Builder through single-letter methods that the libraries probably do not expose, and the size conversion uses a helper method under a different name. The card list should compile again and behave as before: logos get a default placeholder and error image at 50dp square, and the unbind prompt shows the card's last four digits with confirm and cancel buttons.

Today the adapter chains calls such as b(), a() and a(int, int) on the Picasso request, and a(), b(), d(), c() on the MaterialDialog builder. The names are unclear, and they probably don't resolve against the libraries' public APIs, so compilation fails. By argument shape, the Picasso chain is error and placeholder (both defult_bg) followed by resize. The dialog chain is title "提示", content with the card tail, positiveText from bga_pp_confirm, negativeText "取消", canceledOnTouchOutside(true), onPositive and onNegative routed to onConfirmUnbind and onCancelUnbind, and a final show(). I'll write these out by name and keep every argument as it is. For the size I'll call helper.dip2px, which I expect is the name the project helper actually exposes, though that still needs a look.

I'm not rewriting the logic. The substring of the last four characters still assumes getCardNo is non-null and at least four long, and that stays as it is. The long-click wiring is unchanged too. Other fragments need the same kind of renames, for example RxView.clicks and Glide's error, plus the appHelper method names. So I'll build the whole module rather than just this file. A useful check is an instrumented or manual run that long-presses a card and confirms the dialog text contains the last four digits, that tapping outside dismisses it, and that the positive button reaches onConfirmUnbind. A broken logo URL should fall back to defult_bg.